Activities decide which bus event belongs to them by comparing response codes against bare integers like 8, 9, 10 or 24. Nothing ties a number to the request that produces it, so readers have to trust comments, and a renumbered or mistyped code fails silently. Each subscriber should refer to response codes by meaningful names that are shared with the code posting them.

In the profile screen, onEvent(EventBusData) checks getResponseCode() against 8 for the profile fetch and 9 for the profile update. A comment is the only thing that explains these numbers. Other screens do the same: 26 for the couple story, 19 and 21 for notifications, 24, 27, 29 and 30 in event info, 10 for attendees, and 4 for the wedding list. The real problem is that the poster of a response and each subscriber have to agree on a number by convention alone. I would rather reference named constants in one shared class, EventBusKeys, in the network utils package than add per-activity constants, because several screens share the same code, such as 10 in both the contact picker and the main activity.

Branch behaviour must stay exactly as it is. In the profile screen, each handled code first dismisses the progress dialog, and all other codes are still ignored. The constants therefore have to keep the present values: GET_PROFILE as 8, UPDATE_PROFILE as 9, and likewise for the rest. The networking side that posts these codes probably needs to use the same names, and that still needs a look. A test should pin each constant to its current value.